The event-type list fragment still calls the support library through short, unclear names. A bare two-letter accessor starts the sponsors loader, another serves as the context null-check, and the loader callbacks are typed against an opaque class. This makes the fragment hard to read, and it no longer matches the sibling list fragments that now use readable AndroidX names. Bring it in line with them so the code is understandable and consistent, with no change in behavior.

Today the fragment starts loader 1 through h0().b(1, null, this), and only does so when serial mode is on and loadSerialCategoryId() is positive. setupAdapter bails out when A() or a0() is null before it tracks the screen event. Both loader callbacks declare d.o.b.c_2<Cursor>. The sibling fragments (TimeFilteredListFragment, SectionListFragment, LocationListFragment) are being moved to getLoaderManager().restartLoader, getContext() and androidx.loader.content.Loader, so I'll apply the same mapping here. h0().b becomes restartLoader, a0() becomes getContext(), and c_2 becomes the fully qualified AndroidX Loader type. The fully qualified form lets me avoid touching the imports in this file.

I'll keep the overridden callback names as a(int, Bundle) and a(Loader, Cursor). I won't rename them to onCreateLoader the way TimeFilteredListFragment does, because the override has to match whatever CategoryListFragment2 declares, and I still need to check that. The same goes for A(), b() and cursor.f(), which stay as they are. The guarded conditions don't change: the id check of 1 != id, the > 0 category test, and the early return. A test should confirm that loader 1 is restarted only when the category id is positive, that tracking is skipped when getContext() is null, and that other ids still go to super.